The portfolio home-screen widget's receiver does not work as written. It schedules and cancels its periodic data refresh through helpers and WorkManager internals that the project does not provide, and it calls members on the update manager and the analytics class that those classes lack. The receiver should use WorkManager's public API instead. Placing a widget should schedule one unique refresh every 20 minutes, on a connected network and a battery that is not low, marked as the periodic run. Removing the last widget should cancel that work. Analytics should be called in both cases.

Today, `onUpdate` builds its request from types I cannot rely on: `WorkConstraints` with a `NetworkRequirement(null)` in front, a `PeriodicWorkRequestBuilder` taking just `20L`, and a `DataBuilder(1.toByte())` whose `put` takes the value before the key. It then mutates the builder's `tags` and `workSpec` directly and casts the result of `setInputData` and `applyBackoffPolicy` back to the builder. It enqueues on a `WorkManagerImpl` with only a name and a request. `onDeleted` is worse. It digs the tracer and the serial executor out of `WorkManagerImpl` and launches a `CancelWorkAction` through `Operations.launchOperation`, with an operation name, the tag and a stray `26.toByte()`. The meaning of that byte is unclear. Meanwhile `PeriodicUpdateManager` and `WidgetAnalytics` are empty classes, so `workManagerHolder` and `trackEvent()` do not resolve at all.

The fix is to speak WorkManager's public surface. I'll build `Constraints` with `NetworkType.CONNECTED` and leave the remaining arguments as they are now. I'll use `PeriodicWorkRequest.Builder` with `20L` and an explicit `TimeUnit.MINUTES`, then `addTag`, `setConstraints`, and `Data.Builder().putBoolean` with the key first. The request comes from `setInputData(...).build()`, which needs no casts. Cancelling becomes `cancelAllWorkByTag` on the same tag string. I could have kept the executor-and-action route, just re-pointed at real internals. But that couples a widget receiver to library internals for something the public API already does in one call, so I am not doing that.

For the unique enqueue I have to choose a policy, since the public `enqueueUniquePeriodicWork` requires one. `onUpdate` runs every time the system refreshes the widget, and also when a second widget is placed. `REPLACE` would restart the 20-minute clock on each of those calls. `KEEP` leaves an already scheduled refresh alone, which is what I want. The popular widget's manager is being written the same way, with the same interval, constraints and `KEEP`, so the two widgets stay consistent.

Outside this file, `PeriodicUpdateManager` needs a `workManagerHolder`. That needs a small holder that returns `WorkManager.getInstance()`, relying on the Hilt initializer having set it up at start. `WidgetAnalytics` needs a `trackEvent()`; there is no known event yet, so it sends nothing. The receiver's casts go through `PeriodicUpdateManagerImpl` and `WidgetAnalyticsImpl`. I'll alias those names to the real classes on import rather than rewrite the casts, which keeps this file's edit narrow. The worker also needs an assisted factory registered in the Hilt worker map. Otherwise WorkManager cannot construct `PortfolioWidgetFetchDataWorker`, and the schedule would fire into nothing.

There are a few edge cases to keep in mind. The tag `tag_portfolio_widget_periodic_update` appears in both methods, and the comments already warn that they must match, or the cancel finds nothing. Cancellation only happens when `ids` is empty, so removing one of several widgets keeps the refresh running. The unique name `portfolio_widget_periodic_update` differs from the tag. That is fine, because cancel goes by tag, and the tag is attached to the uniquely named work. Twenty minutes is above WorkManager's minimum periodic interval, so the period should not be clamped.

A test should run under a WorkManager test initializer. It should call `onUpdate` and then check for exactly one work under the unique name, carrying the tag. That work should require a connected network, have a 20-minute period and have `portfolio_widget_worker_input_is_periodic` set to true. A second `onUpdate` must leave the same work id in place. `onDeleted` with no remaining widgets must move that work to cancelled, and `trackEvent` should be invoked on both paths.